The click observers on the HS market screen, such as the hot ETF tile, are typed to receive a LogEvent. The click streams they subscribe to probably emit a plain Unit, so the types no longer line up. These observers should accept the click signal as emitted and keep doing what they do today.

HotEtfClickObserver extends NextObserver<LogEvent>, and its onNext takes a LogEvent. It never reads that value. It calls super.onNext and then HSMarketFragment.refreshEtfRank with its fragment. The same mismatch shows up in the sibling observers: FilterClickObserver, RangeRocClickObserver, HotPanelClickObserver, TitleItemClickObserver and StockPickClickObserver. Other screens have it too, with EmptyResult, ClickEvent and the unclear mac_2 type. The click sources seem to have moved to emitting kotlin.Unit, so every subscriber has to be typed to match.

The simplest fix is to change the generic parameter and the onNext argument to kotlin.Unit and drop the event.LogEvent import. I could wrap Unit back into a LogEvent with a mapping step, but nothing reads the payload, so that adds no value. I keep the parameter name, and the call to super.onNext, and the refresh call as they are. Whatever code subscribes these observers to a click source still needs a look to confirm that source emits Unit. A test should pin down that one tap still triggers refreshEtfRank.